The lazy-list item lambda for the radio list dialog does not build. It uses Lambda, Function4 and CollectionsKt without importing them, and it renders each row through a DialogItemKt._access$DialogItem accessor instead of the dialog's own item composable. The dialog rows should render through the real item composable, with the same selection, click and last-item behaviour as now, so the dialog module compiles again.

Today ItemContentLambda extends a raw Lambda and implements Function4, and it calls CollectionsKt.getLastIndex, but none of these are imported. The row itself goes through DialogItemKt._access$DialogItem, which is probably not a real entry point. DialogItem probably sits in RadioListDialogKt, next to DialogContent, which the preview is being pointed at directly. I'll add the kotlin.jvm imports, including Function1 and Intrinsics, which the file probably uses further down. I'll also make the base Lambda<Unit> to match its Unit return. Then I'll call RadioListDialogKt.DialogItem directly rather than add a new accessor class. That needs DialogItem to be reachable from this package, so its visibility still needs a look.

The arguments stay exactly as they are. That means the item text from $items, the index, selected when $selectedIndex == i, and $onItemClick. It also means the last-item check against the last index of $itemsForLastIndex, and the flags (dirty & 112) | ($stateFlags & 7168). A test should pin down three things: only the selected row is marked, only the final row is treated as last, and clicking row i calls onItemClick with i.